Many association accessors that return a single linked object declare a local Iterator only to fetch the first element of the query result. In some files this also forces an otherwise needless java.util.Iterator import. The noise is repeated across dozens of classes. Please tidy these getters so the first-element fetch reads directly, with behaviour unchanged.

In ValuesOfCodeList, the getter asks the associations container for linked code lists. It leaves o null unless col is non-null and non-empty. Otherwise it creates an Iterator iter, calls iter.next() once and casts the result to com.sap.basicdatatypes.CodeList. The variable is never used again. The same shape appears in many sibling association classes, some using the fully qualified java.util.Iterator and some the imported name. I want to call col.iterator().next() inline and cast it, then drop the Iterator import wherever nothing else in the file uses it.

Semantics must stay identical. The null and size guards stay exactly as they are, so empty or null results still give null. Only the first element is returned, whatever order the container yields. Before removing each import I need to check that no other method in that file refers to Iterator, or the build breaks. Any existing test that fetches a single linked end should still pass. A useful case to pin down is an association with several links, where the first element the container hands back should still be the one returned.